CheckoutViewModelCallback types its lifecycle owner with an unclear name, p0_2, imported from androidx.lifecycle. Anyone reading or calling the checkout callback cannot tell from the signature what object it expects. The field and both constructors should use the standard lifecycle owner type, so the code is self-explanatory and matches how other screens are being cleaned up. Behaviour must stay unchanged.

Today CheckoutViewModelCallback stores a public final field, lifecycleOwner, typed as p0_2. Both constructors take that type: the two-argument form with lifecycleOwner first, which fixes selected at 0, and the three-argument form with viewModel first and an explicit selected. The field is already named lifecycleOwner and the import comes from androidx.lifecycle, so it is clearly meant to be androidx.lifecycle.LifecycleOwner. The unclear alias hides that. Other classes are getting the same treatment, for example State, MutableState, Modifier and Composer replacing similar unclear names. So I will swap p0_2 for LifecycleOwner in the import, the field and both constructor signatures, and make no other change.

I am not changing the constructor argument order, even though the class comment points out the inconsistency. Reordering would break existing call sites, because the lifecycleOwner and viewModel parameters have different types. Callers that pass a LifecycleOwner should still compile, but every use of p0_2 around this class still needs a check, and so do the invoke paths that read lifecycleOwner. A test should build both forms with a LifecycleOwner and check that lifecycleOwner, viewModel and selected come back as given, with selected equal to 0 for the two-argument form.